The firmware upgrade screen has several ways of freezing or crashing. If asking the band for its device info fails, the progress dialog never closes. A band that reports a firmware version shorter than the usual 12 characters crashes the version check and the upgrade request. After the new firmware downloads, the screen's main thread blocks for several seconds before the band is released. When the server request fails, the user is told nothing. The upgrade flow should stay responsive, handle short version strings like any other, and tell the user when the network call fails.

In OtaActivity the device-info request shows the dialog `dl`, and a RemoteException from getDeviceInfo is only printed, so `dl` stays up forever. Dismissing it in that catch is enough. The version handling assumes a fixed layout. The receiver takes `version.substring(8, 12)` to compare with "V100", and firmwareUpgradeRunnable takes `getNickname().substring(0, 8)` as the prefix. Either call throws on a shorter string. I guard each by length: for the nickname check I fall back to the whole version when it is under 12 characters, and for the prefix when it is under 8. A short version then just fails the "V100" comparison and goes through the normal check. It should not throw.

The download-success case is the worst one. It shows the dialog, then calls Thread.sleep(5000) inside the broadcast receiver, on the main thread, before disconnectBt(false). Only after that does it post a 20-second delayed scan. I want the same timing without the blocking. So I post the disconnect at 5 s, with its own try/catch, and post the scan plus dismiss at 25 s. That keeps the gap of 5 s plus 20 s. I could chain the second post inside the first, but two independent posts from the same start point are simpler. The delays also stay the same if the disconnect throws.

In the runnable that ends with sendBroadcast, just before firmwareUpgradeRunnable, an exception now also calls setText with R.string.permission_network, so the user sees why nothing happened. The finally block still dismisses the dialog. LoginActivity gets the same message as a toast on its network failure. The tests should pin down three things. The main thread must return quickly after onSetDeviceMode, with no multi-second wait. A short model and threshold, such as "AB" and "12", must lead to the "current firmware is newest" text. The existing full upgrade path must still reach its end message.